The shared cancel listener for dialogs still reaches into an internal facebook-core class, a0, just to cancel one kind of dialog. That coupling to a library's internals should go, while the date picker, form bottom sheet and lambda cases keep working as they do now.

Right now onCancel switches on kind. Kind 0 dismisses a MaterialDatePicker. Kind 1 casts owner to com.facebook.internal.a0 and calls cancel(). Kind 2 calls onSheetCancelled on a GenericFormBottomSheet. Anything else invokes owner as a nullable lambda. Kind 1 is the only reason this file imports anything from facebook. As far as I can tell, the library installs that cancel handling on its own dialog, and no code in the app builds a CancelListener with kind 1. I still want to search every place that builds a CancelListener before relying on that.

I won't just delete the kind 1 branch. A kind 1 would then fall into else, which casts owner to a function type and would probably throw. A branch that does nothing keeps the numbering stable for 2 and the fallback. I'll note in a comment why it is empty. ClickDispatcher's case 6 does the same a0 cast, so that import and case go as well. A test should show that kinds 0 and 2 and the lambda fallback behave as before, and that kind 1 neither throws nor does anything.